The older push thread no longer fits the rest of the push code. It still expects the old push service object, and it uses SDK calls and result accessors that the SDK no longer offers: fetching the push server and pulling the latest cursor change. The stable push component now owns the push state. The thread should read its service context, preferences, URL and device id from that component. It should also use the SDK's current push-server and push-pull calls, so it builds and behaves as it does today.

Today PushThread holds a KscPushService and reads mService and mDeviceId from it. When nothing is cached, it asks the API for the push server through requestPushServer. When pulling, it calls VersionApi.pullCursor, which returns a CursorInfo. It takes the changed cursor types from getTypes() and the originating device from getDeviceId(). The device check sets noPush, which is later passed on as isSelf. The stable push component now declares mService, mPreferences, mUrl and mDeviceId as package-private fields with the same names. Its own comment calls PushThread the older form of the handler, which keeps its state in those fields. The SDK side probably moved to getPushServer and to pullPush returning a push model. StablePushHandler already reads cursors per type from such a model.

I could delete PushThread, or route it through StablePushHandler. The smaller step is to retype its service field and constructor parameter to the stable component, since the field names already match. The remaining work is to rename the four SDK calls: getPushServer, pullPush, and getCursorTypes/getDevice on the model. The control flow stays as it is. There is still an early return when the URL or device id is empty. There is still a return when the pulled model is null or has no cursor types. The timestamp written after a fresh server lookup is what the seven-day check reads later.

Anything that constructs PushThread now has to pass the stable component. I still need to look for those callers. One edge case is that getDevice must carry the same device id that getDeviceId did. Otherwise isSelf silently flips. A test should pin that down: if the pulled model's device equals mDeviceId, the change is reported as self. A null or empty model should cause no broadcast. With no cached server info, the server should come from getPushServer.